Hotspots whose type is "extended" are dropped when a cell's hotspot JSON is fetched, so cells that carry extended links return nothing usable for them. Extended hotspots need to be a recognised hotspot type and come back with the cell's other hotspot data.

Right now getHotspotJson runs a JsonPath filter over all_data. It matches on cell_id, then excludes entries whose type is "extended" or "tray" or whose content_source is "inline". The doc comment even notes that a cell holding only extended hotspots yields an empty array instead of null. The hotspot type enum also has no extended value, so even if those entries got through, code that maps the type string onto the enum probably could not handle them. I'll add extended to the enum after shop and drop the extended exclusion from the criteria, while keeping the tray and inline exclusions as they are.

The doc comment has to change too: the empty-array case now comes from cells whose links are all inline-sourced, not extended ones. Callers that switch on the type enum or assume extended never shows up still need a look. Tests should check three things: an extended hotspot for a cell now appears in the returned array, tray and inline entries are still filtered out, and a cell with only inline links gives an empty array, not null.